When the comment list comes back empty (code 202) or the server fails, the comment screen test only checks that the list is not visible. That cannot tell an empty result from a network failure. The test should confirm that the loading mask shows the empty state in the first case and the no-network state in the second.

Right now the CommentActivity test puts `{"code":202}` on LIST, opens the activity, and asserts that `R.id.refresh` is not visible. It then puts a 500 "down" response and makes the same assertion. Both paths pass as long as the refresh view ends up hidden. So a regression that shows the wrong mask state, for example an empty page after a network error, would go unnoticed. The screen probably wraps its content in a `LoadingLayout` at `R.id.load_mask`, and that layout's status is what the user actually sees.

I'll assert `LoadingLayout.Empty` for the 202 case and `LoadingLayout.No_Network` for the 500 case. I'll read both through a `status` helper on NewsTestBase, which casts the view to `LoadingLayout` and calls `getStatus()`. The same reasoning applies to the other news screens, so their tests move to the mask too. This file needs the `LoadingLayout` import. Once both visibility checks are gone, `View` and `assertTrue` may no longer be used here, which is worth a look. The test should pin the exact status for each of the two responses.